Lights running along the circuit paths sometimes jump back to an earlier stretch of their path instead of moving steadily from start to end. A path is checked one segment after another, so a step taken from a later segment can be picked up again by an earlier one. Each light should move forward through its segments in order, and start again from the first segment when it restarts or repeats.

Each move step in Path loops over mPointList from the first segment and calls getPathPoint(mPoint) on each. The first non-null result wins. As the comment says, nothing checks that the current point lies on that segment. So once the light is on a later segment, an earlier segment whose step from mPoint still stays within its end can claim it and drag the light backwards. I could make each segment test that the point lies on it. That needs geometry and tolerances in PathPoint, and I would rather not touch it. Keeping an index of the current segment is simpler and matches the intent: a path is an ordered chain.

I'll keep a mSegment field and run the loop from it instead of from zero. The current segment is retried first, and earlier ones are never tried again. Once every segment has returned null, mSegment equals the list size and pointRet stays null, so the existing end handling runs. The index has to go back to 0 wherever mPoint goes back to mStart: in start() and in the repeat branch. A test should build a path where a later point also satisfies an earlier segment's step. It should check that the light never returns to that earlier segment, and that after a repeat it runs from the first segment again.